When the login screen is recreated, for example on rotation, a returning member should only need to type their password, and the login should still go out under their remembered member name. The app should also report the failed-login count so it always matches the stored count.

The existing test already logs member1 in with only a password once the member name is remembered, and it checks that app.hasAccessToken() is then true. It never covers a LoginActivity that has been recreated. My guess is that the remembered member name gets filled in along a path that a recreate can skip or overwrite, which would send the SoapLogin with the wrong member. I'll trace where the member field is set across the activity lifecycle. I won't patch the rotation case on its own; I want the field to come from one source of truth every time the activity is built. The failed-attempt counter currently lives in the "FailedLoginAttempts" default preference. Reading it through the app object keeps the lockout logic and its callers consistent, and the preference stays the store behind it.

For the tests, after two wrong passwords I'll assert that the app's count is 2, the same as the preference value. For the rotation case, I call app.clearAccessToken() and BackendServer.reset() so that only the new request is recorded. Then I build a LoginActivity, recreate it, type only "Welcome#1", click login, settle, and assert that the first SoapLogin was sent for member1.